The three onNewPicture callbacks in ProgressReport each declare a local progress variable, assign it from view.getProgress() on a separate line, and use it only once. The check should read as one plain condition in each place, with no change in behaviour.

Each of the three PictureListener callbacks in ProgressReport does the same thing. It declares an int progress, fills it from view.getProgress(), and then tests progress == 100 together with wv.getContentHeight() > 0 before scaling the page. The variable exists only to feed that one comparison and is never read again, so it adds two lines of noise in each copy. I'm inlining view.getProgress() straight into the condition. The call is made once either way and is evaluated first, so the result and the short-circuit order of the && are unchanged.

I'm leaving the rest of each body alone. That includes the mix of view.getContentHeight() and wv.getContentHeight() across the copies, the 1400 threshold and the scaled flag. Pulling the three near-identical listeners into one shared helper is tempting, but it would widen the change beyond a tidy-up. Nothing else has to change. Any test only needs to confirm that scaling still triggers when progress reaches 100 and content height is non-zero.